The test and the ad code refer to Google Mobile Ads classes by short, unclear single-letter names such as `h` instead of the SDK's public types. The test's banner-order check should use the real Google banner class. That keeps it readable and in step with the activity and helper that build and load the banners.

Today `bothBannersStandInTheBannerArea` checks that the first child of the `bannerADS333` container is an instance of `h`, imported from `com.google.android.gms.ads`. The activity is switching its Google banner to `com.google.android.gms.ads.AdView`, and `AdHelper.loadBanner` is switching its parameter the same way. If the test kept `h`, it would no longer describe the view the activity actually adds, and probably would not line up with the rest of the code at all. So the `h` import has to go, and the assertion has to name the real banner type.

Facebook's `AdView` is already imported unqualified in this test, and the test's third assertion uses it for the Facebook banner. I therefore write the Google class fully qualified rather than importing it, which avoids the name clash. The test should still pin down what it pins down now: the container holds two children, the Google banner comes first, the Facebook banner comes second, and the Facebook banner has a height above zero. Any other tests in this file that refer to the short names still need a look.